When a user on the Arabic dashboard grants the camera permission, the QR code screen opens, but it is not told which language it was opened from. It can therefore show up in the wrong language. The QR screen should keep the Arabic dashboard's language, so that an Arabic user moving from the dashboard to QR scanning stays in Arabic.

Right now, in DashBoardArabic's onRequestPermissionsResult, the granted branch starts QRCodeActivity with a bare Intent and then slides it in from the left. Nothing tells the QR screen that the caller is the Arabic dashboard, so that screen cannot choose Arabic. The simplest fix is to put a "language" extra with the value "ar" on that Intent. The screen then learns its language from how it was started, with no reliance on shared or global state. The denied branch, which shows a Toast, stays as it is. Whether QRCodeActivity already reads a "language" extra still needs a look.

In DashboardTest, I'll extend the Arabic test. It calls onRequestPermissionsResult with request code 1003, the CAMERA permission and PERMISSION_GRANTED. It then uses Robolectric's shadowOf to get the next started activity and asserts that its "language" extra is "ar". This pins down the exact key and value the QR screen depends on. It needs new imports for Manifest, PackageManager and shadowOf, and the test's doc comment should mention QR.